The downloads and favourites tabs handle server trouble badly. When the server fails during a pull-to-refresh on the "Kept Offline" or downloads tab, the error should still appear and the refresh spinner should stop. When the tab's first load fails, its progress indicator should be hidden. Today it can stay on screen. If the user leaves the screen before the server answers, an empty result should still say "No Downloads". Without this, the tabs can look stuck or stay silent, and the user cannot tell that the lesson list failed to load.

The download and favourite tabs are Dow_Fav_Fragment instances, which are BaseDownloadFragment subclasses. Each is keyed by its mType, whose first entry is "f_downloads" or "f_favorites". They probably ask the server for the kept titles, show "No Downloads" when nothing comes back, and use a swipeRefreshLayout for refreshes and a progressView for the first load. The callbacks probably assume the fragment is still attached and that the request succeeded. So a failure, or an answer that arrives after the screen is gone, can leave the spinner or progress running or drop the toast. The related Home, level and section screens need the same behaviour, so the fix probably belongs in shared code rather than in each fragment. Those other screens still need a look.

In the callback I want to treat every outcome the same way. On error, show the shared message, "Error updating data - please make sure you have internet connection", stop the refresh, and hide the progress. On an empty result, toast "No Downloads". The toasts should use the application context instead of an activity that may be gone, so that a screen the user has already left still reports. Hiding the views while detached can only touch views that are no longer shown. Neither step should need the fragment to be on screen.

For the test I need a way to find the live tab for a key. The tab helper scans the support fragment manager for a Dow_Fav_Fragment that has a view and a matching first mType entry. It must skip instances that have no view, because the ViewPager keeps several around.

The empty-list test gets a second part. It builds a fresh activity, jumps to page 3 without smooth scrolling, leaves it, and waits until ShadowToast.showedToast("No Downloads") is true. A separate test keeps one favourite, makes the server fail, pulls to refresh on the favourites tab, and waits until the spinner stops and the latest toast is the shared ERROR. It then keeps a download title the server lacks, opens page 3 in a new activity, and waits until the downloads tab's progressView is GONE.